The player-status listener in SearchResultFrag names its PlayerList parameter `oList` in onPlaylistChanged and onStatusChanged. The name is cryptic and doesn't match the descriptive naming being adopted across the fragments. It should read clearly so the callbacks are easy to follow, with no change in behaviour.

Right now onStatusChanged receives a PlayerList called `oList`. When isPlaying equals 1 it starts the player's rotate animation. If mLvTrackAdapter exists, it then passes the current track to setPlayingTrack and notifies the adapter. onPlaylistChanged takes the same parameter and does nothing with it. The prefix in `oList` is unclear and hides what the object is. The sibling fragments are moving to names like bundle, playlist and recommend, so I'll call this one playerList, matching its type.

This is only a rename of a method parameter. It doesn't affect the override signatures the listener interface expects, since Java matches on types and not parameter names. I only need to update the one use inside onStatusChanged. The null check on mLvTrackAdapter and the isPlaying == 1 condition stay exactly as they are. No new test is needed. Existing behaviour, where the playing track gets highlighted only after page 0's adapter exists, should still hold.